The base activity has two names for the same alert popup. The real methods are called showAlert, and a block of one-line forwarders gives screens the names showMessage and showMessageWithAction. Screens mix these names freely, so the same dialog is reached three ways. I want a single name, showMessage, for the alert dialog, with and without a click listener, and every screen using it.

Today fsActivity defines showAlert(String, OnClickListener), which builds an AlertDialog with the alert icon and a "提示" title. It also has showAlert(String), which passes a null listener. Near the end of the class, under the comment about names the screens call, three wrappers forward to these: showMessage(String), showMessage(String, listener) and showMessageWithAction(String, listener). BookListActivity calls showAlert. ScanPayActivity calls showMessageWithAction. Keeping both sets of names costs an extra layer and invites drift.

I'll rename the two real methods to showMessage and have the one-argument overload call the two-argument one. Then I'll delete the three forwarders, because they would clash with the renamed methods or become redundant. I'm keeping the showConfirmDialog and openActivity forwarders as they are. Every caller has to move over: BookListActivity's showAlert calls and ScanPayActivity's showMessageWithAction calls. Other subclasses probably call showAlert or showMessageWithAction too, and I still need to search the project for them so nothing breaks the build. Behaviour should stay the same. A test should confirm that showMessage with a listener still shows the dialog and runs that listener, and that the no-listener form still works with null.